FixScrollingFooterBehavior overrides the AppBarLayout scrolling behavior callback through the short name b instead of the real method name. It should override the documented dependent-view-changed callback, so the footer-padding fix is wired to the right hook and is readable and maintainable.

Today the class extends AppBarLayout.ScrollingViewBehavior and declares b(CoordinatorLayout, View, View), also calling super.b. The body caches the first dependency as the AppBarLayout, delegates to super, reads getScrollOffset(appBarLayout) and adjusts padding only when the offset changes. The single-letter name gives no hint of which CoordinatorLayout callback it is. Since the project now refers to the support library by its real names, as MvpFragment and PurchaseDialog do, this override should be onDependentViewChanged.

I only rename the method and its super call. The cast of the first dependency and the padding logic stay as they are. Other overrides or calls in this class that still use short names need a look too. A test should attach the behavior to a CoordinatorLayout with an AppBarLayout, scroll the app bar, and check that the footer padding follows the offset. It should also check that nothing changes, and no layout is requested, when the offset stays the same.